In CommonPopUpWindow, the inflated layout for the voice-mode toast popup sits in a local named `inflate`. That reads like a verb and hides what the view is for. It should get a name that says it is the popup's content view. Behaviour must not change.

In createPopUpWindow, the code inflates R.layout.toast_select_voice_mode into a local called `inflate`. It passes that view to the PopupWindow constructor with a fixed size of dip2px(300) by dip2px(160), then looks up tvVoiceTypeChanged through R.id.toast_text on it. The name is the verb of the call that made the view, so anyone reading the constructor call or the findViewById lookup has to look back to see what the object is. PopupWindow calls this view its content view, so `contentView` is the obvious name and matches the platform's own terms.

This is a pure rename of a local inside one method. No field, signature or resource changes, and the outside-touch and focus setup below it stays as it is. I only need to rename all three uses together so that nothing still refers to the old name. No new test is needed. Existing popup behaviour, meaning its size and the text view lookup, should stay exactly the same, and a successful compile is the main check.